Copying the bundled database out of the app's assets leaks file handles. The asset input stream and the destination FileOutputStream are never closed, whether the copy succeeds or fails. Both should always be released after the copy, so repeated installs don't pile up open descriptors.

Right now the installer opens the asset named dbName and a FileOutputStream on databaseDir + dbName. It copies the data in 1024-byte chunks until read returns -1. Neither stream is ever closed. If read or write throws, the catch only prints the exception, so the handles are dropped. The output file is never closed, though FileOutputStream does not buffer, so the copied bytes are already written when the caller opens it. Since the Java loader in this module now closes its file streams with try-with-resources, I'll do the same here with Kotlin's use blocks. I'll nest them: the output stream inside the input stream. That way the output closes first, and both close even when an exception is thrown.

I'll leave the loop, the 1024-byte buffer and the string join on databaseDir + dbName as they are, and failures still go to the catch. A test should copy an asset and check the file's bytes match. Ideally it also checks that both streams end up closed when a write fails.